The payment list screen still calls its date, time and vehicle-type helpers through the old utility class name. The rest of the app now goes through the renamed toll utility class, so this screen is out of step with the others and probably no longer compiles. It should use the same helpers as the other screens, keeping its Chicago-time formatting and its vehicle-type label lookup exactly as they are.

In PaymentListActivity the view-binding code formats creation_date, which is stored as epoch milliseconds. It builds the formatter from Utils.newChicagoDateFormat, using "MM/dd/yy" for the date column and "hh:mm a" for the time column. It looks up vehicle type labels with Utils.indexOf over supportedVehicleTypes. Elsewhere, the payment submission service, the settings activity and the payment toll list activity now call TollUtils for the same operations. That includes newChicagoDateFormat, getStoredString, putEncryptedString, isOverdue and findTollById. So the helpers live under TollUtils now, and this activity is the remaining caller of the old name.

The fix is only to point these three call sites at TollUtils. The format patterns stay the same. The bounds check also stays the same: index must be at least 0 and below vehicleTypeLabels.length, and an unknown type falls back to empty text. I don't want to keep a forwarding Utils shim, because that would leave two names for the same helpers. I still need to check that TollUtils.indexOf behaves like the old version, returning a negative value when the type is missing. I also need to confirm the import resolves. A test should pin down the Chicago-time output for a known timestamp in both formats, and that an unknown vehicle type renders as empty text.